The view model's method for saving start-scene and image data names its last two parameters `sceneUid` and `sceneCount`, but the repository uses those values as other things. At least the last one is stored as the scene sub-type. The misleading names make callers likely to pass the wrong values. The view model should name the parameters for what they actually carry.

`FeedbackViewModel.saveStartSceneAndImageData` hands its arguments straight to `mFeedbackRepository.saveStartSceneAndImageData`, adding the location code from `mLocationModel` in fifth position. The repository writes its final argument with `realmSet$sceneSubType`. So the int this method calls `sceneCount` is really a sub-type, not a count. The string called `sceneUid` is probably the repository's sensor-data argument. I want to confirm that against the repository signature before renaming it `sensorData`. I'm renaming only, not reordering or converting. The argument positions and the location code lookup stay as they are. Existing callers compile unchanged and behave the same.

The Javadoc note still holds: `mLocationModel` is read without a null check. I'm not adding a guard here. I do need to look at each call site to confirm it passes sensor data and a sub-type in those slots rather than a scene GUID and a count. A test should check that each argument reaches the repository unchanged and in the same position, with the location code inserted fifth.